The enhancement tests in the palette job test class are flaky under load. When the enhancement request manager is built, it resumes leftover rows on start-up, and it can pick up the row the test has just created. It then downloads the same enhanced image a second time, so the test may see a Success state whose result file is still being rewritten. Reading that file can fail, or the cast to Success can blow up. The three enhancement tests should wait until the enhanced image can actually be read in full, and when they fail they should report the manager's state.

Today each enhancement test waits with awaitMain until manager.state.value is Success or Failed. The first test also accepts Error. Each test then casts the state to EnhancementState.Success and passes result to ImageIO.read. That logic is written three times and has two weak spots. A Failed state surfaces as a ClassCastException instead of a useful message. And a Success does not mean the file on disk is complete: the manager's start-up resume can grab the test's fresh row and download the image again. In that window ImageIO.read can return null, and the width check then throws a NullPointerException.

I want one private helper that takes the PaletteEnhancementRequestManager and returns a BufferedImage. Inside the awaitMain predicate it tries the read on every check. If the state is Success, it reads File(result) and keeps the image. The wait ends once that image is non-null or the state is Failed. If no image came back, it throws an AssertionError carrying the current state, so a failure reports what the manager was actually doing.

Doing the read inside the predicate, rather than waiting for the state first and reading afterwards, matters here. It keeps retrying while the second download rewrites the file, instead of taking the first Success as final. I considered stopping the resume from touching the test's row, but that would change production behaviour only for tests. The duplicate download is harmless, so the test should simply tolerate it. The first test used to stop on Error too; the helper stops only on a readable image or on Failed, like the other two tests already did. Whether an Error state ends up as a timeout inside awaitMain still needs a check.

The helper needs imports for PaletteEnhancementRequestManager and BufferedImage, plus a short doc comment explaining the start-up resume race. Three tests use it: the plain upscale test, the retry-after-offline upload test, and the test with a leftover upload row. Their assertions stay the same: width 128 and height 96 for the upscale, and width 128 for the others. Each test should now fail only if the image really never arrives whole, and it should name the state it saw.